Screens across the app open other screens through a helper class named IntentUtils2. GradeFeedActivity, the homework history and finish-status screens, student homework, the class list, the star list and login all call it. The odd "2" suffix hides which navigation helper is the real one. Having two look-alike utility names invites confusion and duplicate code. All these call sites should go through the single IntentUtils helper with the same calls and the same arguments. Navigation behaviour must not change: the same targets open with the same parameters.

Right now GradeFeedActivity imports com.prinovel.education.utils.IntentUtils2. It calls toGradeFeedAddEdit (passing null for a new entry) and toUserLike with the exam id as a string, a zero user id and a type code of 1, 8 or 2, depending on whether the like, read or bad count was tapped. The other activities do the same kind of thing: toUserLike with type codes 3, 4 and 7, toClassMemberLists, toStarItemLists and toWebView. The only thing wrong is the helper's name. The goal is that every caller goes through IntentUtils.

Keeping IntentUtils2 as a thin alias that forwards to IntentUtils would leave the duplicate name around, so the cleaner way is to switch each import and call site directly. Each call keeps its signature and arguments, so the type codes and the string conversion of ids stay exactly as they are. I still need to check that IntentUtils really offers toGradeFeedAddEdit, toUserLike, toClassMemberLists, toStarItemLists and toWebView with matching parameter types. I also need to see what becomes of the IntentUtils2 class itself once nothing refers to it.

Files beyond these activities probably use IntentUtils2 too, so a project-wide search for remaining references is needed, or the build will break. Compilation is the main check. Beyond that, a quick test that tapping the like, read and bad counts still opens the user list with the right type code, and that the add button opens an empty add/edit screen, would confirm nothing shifted.